Composable bodies and content lambdas throughout the app and its tests are typed against the project-local two-argument callback interface G3.e_2, with its method k. They should use Kotlin's standard two-argument function type instead, so Compose and Kotlin code can call them directly without an adapter.

In this test, the composition body is a lambda typed as G3.e_2 that takes the composer and the changed flags. It asks ViewModelKt.viewModel for c3.f, f3.a_2, i3.h_2 and c3.f again, and records each result. The trouble is that G3.e_2 is a project-local two-argument interface whose method is k. Anything handed to Compose or Kotlin code as a content lambda has to be a Function2 with invoke. So I'm moving every implementor and call site onto kotlin.jvm.functions.Function2: ItemClickAction, LockIconContent, SearchScreenContent, SearchContent, ContentLambda and ItemContent. Their k overrides become invoke. The casts in InfoDialogSlots and CloseIconContent change as well.

The switch is mechanical, but it has to be complete. Any leftover class that still overrides k would stop satisfying the interface, and any direct .k(...) call, like the one ItemContent makes into LockIconContent, has to become invoke. Here the only changes needed are the lambda's declared type and the added import. The test's assertion stays the same: viewModel returns one instance per keyed class per owner, so asking for c3.f twice gives the same object.